The callback overrides in MainMineFragment use parameter names (whichApi, requestCode, e) that differ from the names the rest of the code uses for the same callbacks. This makes the fragment harder to read next to the interfaces it implements. Rename them for consistency, with no change in behavior.

MainMineFragment implements XHttpCallback and also handles download errors. Its overrides name their parameters differently from what the rest of the code probably uses. onSuccess takes whichApi and requestCode, onError takes e and whichApi, and onDownloadError takes e. The onSuccess body switches on whichApi to pick which API responded, for example "AppLogoutApi". Apart from that switch, none of these parameters appears in the parts of the bodies I'm looking at. The names are probably what the interface declarations use, but I still need to check that.

I'll rename the parameters to methodName and what in onSuccess, error and methodName in onError, and msg in onDownloadError. I'll update the switch to use methodName. Java overrides match on parameter types, not names, so the signatures and the dispatch stay the same. I still need to check the rest of onError, which I can't fully see here, for any leftover use of e or whichApi, because that would no longer compile. There is nothing new to test. A clean build, plus the logout path still opening LoginActivity when status is 1, is enough to confirm nothing broke.